The COD return presenter has fallen out of step with the rest of the app. It still uses the old top-level request helpers and the old way of reaching the API service, which the other modules (address editing, the address list) have moved away from. It also calls view methods that do not match the current COD return view contract. The aim is for this screen to use the same request and service conventions as everything else and to drive the screen through the view interface as it is now. Loading, validation, toasts, the status update and the completion event should behave as they do today.

Today `CodReturnPresenter` does three things. `getOrderGoodsInfo` shows loading and sends `getOrderDetail` through `executeHttpRequest`. It picks the goods entry whose `rec_id` matches and hands it to `view?.showOrderGoods`. The email submit sends `codReturnEmail` through `executeHttpRequestWithoutResult`. On success it sets `refund_info.return_info_status` to `CodReturnAty.WAITING_WAREHOUSE_RECEIPT_GOODS`, calls `view?.onEmailSubmitted()` and posts an `EventMessage<Any>` with `ORDER_DETAIL_RETURN_EMAIL_COMPLETE`. The waybill submit marks whichever of carrier name and tracking number is blank as invalid and returns. Otherwise it sends `codReturnWayBill` and calls `view?.onTrackNumberSubmitted()` on success. Every call reaches the service through `ApiManager.instance.apiService`.

The trouble is that none of this matches the conventions the other modules now use. The service is reached through `ApiManager.Instance.getInstance().getApiService()`. A call with a result goes through `RequestExecutor.execute(observable, owner, fail, success)`. A call whose result is ignored uses the `runWithContextCode(owner, fail, success)` extension on the observable. `AddressListViewModel` uses both forms in exactly that way. On top of that, the `CodReturnView` interface names its methods `bindOrderGoods`, `refreshStatusViews`, `setShippingMethodValid`, `setTrackNumberValid` and `onRefundSuccess`. The presenter's current calls do not line up with those names.

One option is to keep the old `executeHttpRequest` names as thin forwarders. Another is to rename the interface back to what the presenter calls. Both would leave two conventions alive side by side. I'd rather move this presenter onto the shared ones. The mapping is mechanical: the detail fetch goes to `RequestExecutor.execute` and keeps its fail and success lambdas. Both submits become `.runWithContextCode(context, …)` chained on the service call. Each view call maps one to one onto its interface counterpart. I also drop the explicit type argument on `EventMessage`. That probably just lets it infer, but it still needs a look to confirm the event class is declared so that the bare form compiles and matches what subscribers expect.

The behaviour has to stay put. Null `info` still sends empty strings for `order_sn` and `rec_id`. A submit with both waybill fields blank still marks both invalid before returning, not just the first. Fail callbacks still turn loading off and toast the message. Email success still changes the status on the passed-in object itself, so the screen holding that same info sees the new state without reloading. The `NumberFormatException` catch around the goods lookup stays as it is. When no goods entry matches, the view is still not called.

Elsewhere, whatever class implements `CodReturnView` must provide the interface's method names. It is probably `CodReturnAty`, which needs checking. Any remaining users of `executeHttpRequest`, `executeHttpRequestWithoutResult` or `ApiManager.instance` in other files need the same migration before the old helpers can go.

A test with a recording fake view should pin down several things:
- `bindOrderGoods` receives only the entry whose `rec_id` matches, and nothing is bound when none matches.
- Email success sets the waiting-for-warehouse status, calls `refreshStatusViews` and posts the completion event.
- Blank waybill fields call both validity setters with false and send no request.
- Waybill success ends in `onRefundSuccess`.
- Each failure path calls `setLoading(false)`, or for the detail fetch dismisses loading.